The offline reading test covers opening a downloaded comic and moving between its chapters, but it never checks zoom. A reader who zooms into a page and then steps into the next chapter should land on that chapter's pages at the normal fit size, not keep the previous page's zoom. We want the offline test to zoom a page by double tap, move to the next chapter, and confirm the new page is shown at fit scale. That guards chapter switching against regressions in zoom state.

Today the zoom test drives a double tap by hand. It presses the middle of the reader, idles 100, presses again, then idles 1500 so the zoom animation settles. It then expects the scale to be fit plus 3. The offline test, readsOffline, opens a downloaded comic and taps the right-hand area to move from one chapter to the next, checking the page shown and the seek bar's max. It never zooms, so nothing checks that a zoomed page leaves the next chapter's page views alone.

I want the same double tap in two places, so I'll pull the press/idle/press/idle sequence into a small static helper next to the other gesture helpers like seekTo, and have the existing zoom test call it. That keeps the timing in one place. Zooming needs a screen where the page fits with room to spare, and readsOffline runs at the default size. I'll give it the same kind of qualifiers override, w160dp-h400dp, and note that it lets pages zoom. I'm inferring that from how the zoom test expects fit to differ from MAX_SCALE, so it still needs checking that the page really zooms at this size.

In the test, once the first offline chapter's page is shown, I'll record shownView's scale as fit, double tap, tap the right-hand area, and wait for the next chapter's first page. Then I'll assert that the new shownView is back at fit, within 0.01. The point is that the next chapter uses its own page views, so the old zoom can't carry over. The existing seek bar and page checks after the switch stay as they are. I won't assert the zoomed scale here, since the zoom test already covers that.